The TV prime selling-page entry points are loose top-level functions, but callers such as the workout detail screen already import and call them through a `TvPrimeNavigator` name, so the code does not build. Prime navigation should be reachable under that name, with the Xiaomi block check reading the current config API, so the selling page opens or is blocked as intended.

Right now `buildPrimeUrl` and `openPrime` sit at file level. Callers refer to `TvPrimeNavigator.openPrime`, so the cleanest fix is to wrap both functions in an object of that name rather than rewrite every call site to a bare import. Inside `openPrime`, the Xiaomi branch still calls `getConfigEntity()` on the config provider and the free `orFalse(...)` helper. I'll switch to reading the `config` property and the `orFalse()` extension, though I still need to confirm both exist in that form on the provider and in the util package. The behaviour must not change: a missing config, missing data or null flag all count as false, so the page opens, and only a true flag shows the `app_tv_unable_to_load_prime_vip` toast and returns.

The workout detail caller passes `tag = planId`, but `openPrime` only takes `entry`, `feature` and `skuCode`, so it has to pass `skuCode` instead. Other call sites probably need the same check. A test should cover three things. On Xiaomi with the flag true, the toast appears and no web page launches. A null config still launches the page. `buildPrimeUrl` appends the entry, feature and sku params.